The character-width helpers in this printer utility class are hard to read. The method that measures a character's print width is named as if it answers yes/no, but it returns 2, 1 or 0. The counters in the substring-length routine have names that swap the meanings of "count" and "length". Other locals are vaguely named or redundant. I want the names to match what the values actually are, so the column layout code is easier to maintain, with no change in behaviour.

Today `isDoubleByte(char)` returns 2 for characters from U+0391 to U+FFE5, 1 for anything up to U+00FF, and 0 otherwise. It is an int-valued width, not a predicate, and `getStrNo` sums it. Inside `getStrNo`, `n_count` is really the accumulated display width and `n_len` is the number of characters consumed. The method returns the latter once the width hits `w`, or once it is one short and the next character is not a single-width one. In `byteNum`, the local `s` is just an alias for `str`. In the column-printing loop, `been` marks whether a leftover tail belongs to the current column.

I am choosing plain renames over anything more structural. `isDoubleByte` becomes `charWidth`. `n_count` and `n_len` become `width` and `count`. `been` becomes `found`. The alias in `byteNum` goes away and `str.toCharArray()` is used directly. Changing `isDoubleByte` to return a boolean would match its name, but it would break the arithmetic that relies on the 0/1/2 values. Fixing the name is the honest option. Every comparison, bound and return value stays the same, including the early `break` once a tail is found.

`charWidth` is private, so its only callers are in this class. I still need to search the whole file for any other `isDoubleByte` references beyond the ones in `getStrNo` and update them all, or it won't compile. A test should pin current behaviour before and after. It should check `byteNum` on ASCII, CJK and mixed strings, and check `getStrNo` on strings where the target width lands exactly on a character boundary versus one short of a double-width character. Identical results confirm this is rename-only.